The delete-confirmation dialog in the conversation list can only be opened by callers that implement the full thread-deletion listener, even though it only needs a confirmation callback. Other screens that want to reuse the same dialog cannot do so cleanly today. The dialog should accept any caller that can handle the confirm action.

The static showDeleteConfirmDialog in ConversationListFragment takes a DeleteThreadListener as its helper, along with the collection, the isconfirm flag, a context and an optional dismiss listener. It inflates delete_thread_dialog_view, and a null collection selects the single-conversation wording. Tying the helper parameter to DeleteThreadListener pulls a thread-deletion contract into what is really a generic confirm prompt, so any other caller must implement that whole listener just to be told that the user confirmed.

I plan to narrow the parameter type to a smaller DeleteConfirmListener that covers only what the dialog calls back into. I choose this over adding a second overload or a copy of the dialog because the inflation and wording logic stay in one place. The type change means I still need to check every caller and every class that passes itself as the helper. Each one has to implement the new interface, and DeleteThreadListener probably should extend it. A test should confirm that confirming the dialog still reaches the helper, and that both the null-collection and multi-conversation wording paths behave as before.